The settlement screen breaks when the settle-accounts response comes back without any groups, because the product-id loop assumes the groups list is always present. Separately, when the file upload throws, the error is only logged and the screen is never told the upload failed.

In onSuccess the code calls setData(data) and then walks data.data.groups, its warehouses and their products to collect productIds. The outer loop reads data.data.groups.size() without checking for null. A response with no groups therefore throws a NullPointerException partway through. The surrounding try probably catches it, but the id collection and anything after the loop in that block are skipped. I'm putting the null check into the outer loop condition rather than wrapping the whole block. That keeps the shape unchanged, and a missing list then simply means no productIds. Inner warehouses and products lists are still assumed non-null. That may need a look if the server can omit those too.

In the upload path, the catch block only calls BBGLogUtil.error(e). The handler never gets a message, so whatever waits on the upload result sees no outcome. Sending UPLOADFILE_FAIL on the handler from that catch block routes failures through the existing fail handling. Tests should cover a response with null groups, checking that no crash occurs and productIds stays empty. They should also check that an exception during upload produces UPLOADFILE_FAIL.